In the details activity, the orientation toggle state is kept in a field named only `flag`. The name doesn't say what it tracks, which makes the two fullscreen/rotate click handlers hard to read and easy to get wrong. The field should be renamed so its meaning (whether the screen is currently in landscape) is obvious. Behaviour must stay exactly the same.

The activity holds a private boolean `flag`. Two click handlers read and flip it. In the first, when it is true the handler calls `setVisibilityXianShi()`, forces portrait and clears it. Otherwise it sets the video height from `screenWidth` and the width from `screenHeight`, then sets it true. The second handler forces portrait when it is true and clears it, or forces landscape and sets it true. In both places the boolean means "we have switched to landscape", but the name `flag` hides that. A reader has to trace every branch to find out.

I am renaming it to `landscapeFlag`. The name describes what is tracked, while still matching the existing boolean-toggle style, so it is the smallest change that makes the intent clear. I am not merging it into a query of the current orientation, because that would change behaviour. The field is private, so every use sits in this class. The declaration and both onClick bodies must be updated together, and I should still search the rest of the file for any other `flag` reads or writes so none are left behind. No logic changes. Checking by hand or with a test should show that tapping either control still toggles between portrait and landscape as before, with the same video sizing on the way into landscape.